ByteBufferInputStream mishandles its buffer list in two ways. An empty ByteBuffer in the sequence gets treated as the current buffer instead of being passed over. When there are no buffers at all, the stream does not end up in its intended "exhausted" state. Reads should skip empty buffers and return -1 immediately once every buffer is used up.

Right now nextBuffer increments bufferIndex, returns false if the iterator has nothing left, and otherwise takes the next buffer as currentBuffer, whether or not it has remaining bytes. A zero-length buffer in the middle of the sequence therefore becomes current. The read path probably copes badly with that: it may report end of stream early or take an extra pass. The constructor comment says that with no buffers, bufferIndex equals bufferCount (0). Yet on the failure path it resets bufferIndex to 0, when nextBuffer has already incremented it. Assigning bufferCount instead makes the code match the comment and states the exhausted condition directly.

I'll wrap the advance in a loop that keeps pulling buffers while the current one has no remaining bytes, incrementing bufferIndex for each one consumed. I'm choosing this over guarding each read path against empty buffers, because it keeps the invariant in one place. I still need to check whether bufferCount includes the skipped empty buffers, so that the index comparison stays consistent. Tests should cover leading, middle, trailing and all-empty buffers, plus the zero-buffer case returning -1.